The redaction card's "Tile Across Photo" switch does nothing today. Flipping it leaves the redaction watermark untiled, and the switch itself does not stay toggled. Users expect a pixelate or blur bar to repeat across the whole photo when they turn this on. The setting should be saved on the watermark, and the switch should show the value that was chosen.

RecomposeCallback is a one-argument callback that picks its behaviour by `kind`. Right now it handles 27, the scan contrast slider, which checks the context and writes the float into a MutableFloatState. Every other kind falls through to the kind 28 path, the photo picker's permission result. So a toggle callback built with kind 25 for the redaction card's switch would probably end up in the permission branch and never reach the watermark. I am adding a kind 25 branch that takes `first` as the Watermark, calls `setTiled` with the Boolean argument, and stores the same argument in the MutableState held in `second` so the switch recomposes in its new position. It returns `Unit.INSTANCE` like the slider branch does. A new callback class would duplicate this dispatcher, so reusing it fits better. I am also updating the class comment to list kind 25.

The test should invoke the switch's `onToggle` with true, save, and assert that `isTiled()` holds on the saved RedactionWatermark. Before counting drawn pixels it should reset `setTiled(false)`, because the existing expectation of about 20 × 5 grey blocks assumes a single, untiled bar.